The list screens and fragments each handle a failed page load on their own. Some copy the same rollback inline, and others give that step a different name. Make them consistent: a failed load should always roll back and stop the refresh indicators through one uniformly named path per screen. That makes the screens easier to read and keeps them from drifting apart.

In ManufactorListActivity a private helper, finishLoadFailed, already handles a failed load. When LoadMore is set it decrements page, and then it ends the refresh state. It is called from three places: the early-return branch after the caught exception, the OkHttp onError callback, and the else branch where the response does not yield usable data. Other screens do the same job under different names, such as resetLoadState or onLoadFailed, or repeat the page--, flag reset and finishRefresh(false)/finishLoadMore(false) block inline. I'm settling on the single name finishFailedLoad everywhere.

Here that only means renaming the helper and its three call sites. The body stays as it is. In particular, the rollback condition here is just LoadMore, while PowerfulEnterpriseActivity checks LoadMore && !refresh. I'm not merging these into a shared base-class method, because the helpers differ in the condition and in which refresh layout they finish. The behaviour should not change. A test should still check that a failed load-more restores page and clears both indicators.